The TowerScene method `createRandomBlock(row, column)` has a misleading name. Nothing about it is random: it places a block in the active piece's colour. Related names elsewhere are also unclear, such as `getName2` on the colour scheme and one-letter locals. The code should describe what it actually does, so readers stop misreading it.

`createRandomBlock` just calls `placeBlock(row, column, this.activePiece.getColor())`. Its own Javadoc says activePiece must be set because its colour is used. The name suggests a random colour or position, which is wrong and sits confusingly close to `spawnRandomRow`. I'll rename it to `placeActivePieceBlock`, so the name states the dependency the comment warns about. Adding a truly random variant is the alternative, but nothing calls for one. Behaviour stays identical: same arguments, same return of the placed ModelInstance, and the same requirement that activePiece is non-null.

The callers need updating. These are the CONSTRUCT branch in this class and the GameController code that sets `instance.e` on the returned block. Alongside this I'm renaming `getName2` to `getName` and updating its callers in GameSettings, MenuScreen and TapWaitScreen. The stored setting string stays the same. A test should pin down that placing a CONSTRUCT block uses the active piece's colour.